Tapping a class in the class list does nothing. Each row shows the class title and, when there is one, its description, but it cannot be clicked. Users expect a tap on a class to open that class's detail screen, the roster. Without it there is no way to get from the list to a class.

Right now ClazzListScreen builds a lazy list from viewModel.getClasses(). Each item composes the title and, when present, the description as two bare text calls with no modifier and no click handling. The view model already has an onClickClazz(LinkModel) entry point that sends a navigation command. What I need to do is reach it from each row. I wrap the row's text in a box whose modifier carries a "click" action. That action invokes a CommandHandler bound to viewModel's onClickClazz with kind 23. I build the handler once per list pass, outside the per-item loop, so every item closure captures the same reference and only passes its own clazz. Wrapping the whole row in one clickable box is simpler than attaching clicks to the title and description separately. It also means a row with no description is still fully tappable.

The tap alone is not enough. The command has to arrive and have somewhere to go. NavCommandEffects must merge the view model's channel with navCommand so kind-23 commands are collected. The nav graph needs a PersonRoute destination. PersonViewModel needs a Koin binding. A test should check that tapping a row navigates to PersonRoute for exactly that class, and that it works when the description is null.